The gross contract value layout now holds a title and value for the contract, a margin requirement label and value, a line break, and an included OCO limit block. Its view binding still exposes only the root LinearLayout. Screens that inflate this layout can't reach any of those children through the binding. They would have to fall back to manual view lookups, which defeats the purpose of view binding. The binding should expose each of these children as a typed, non-null reference. Binding should fail clearly, naming the missing view, if the layout lacks any of them.

Today LayoutGrossContractValueBinding has only a private rootView field, and a constructor that takes just that LinearLayout. Its bind method checks the passed view for null, throwing a NullPointerException with the message "rootView", then casts it to LinearLayout and wraps it. That suits a layout with no identified children. The layout now has six children that callers need: iclOCOLimit, lineBreak, tvMarginRequirement, tvTitleContract, tvValueContract and tvValueMarginRequirement. The binding has to catch up with it.

I'll follow the shape the sibling bindings in com.fenlaza.pmobile3.databinding already use, such as IclTradeAmountBinding, IclSAleChargeBinding and ContainerAnalystCallBinding. Each child becomes a public final @NonNull field set in the constructor. bind looks each one up with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). Keeping the same pattern means callers handle every binding the same way and failures read the same. That is why I prefer it over keeping the old explicit rootView null check or making the fields nullable. The views are required, so a missing one should fail loudly at bind time rather than later at first use.

Typing matters. The four tv* views are TextViews, so the file needs the android.widget.TextView import. iclOCOLimit and lineBreak stay plain View. iclOCOLimit is probably an include and lineBreak probably a divider, and neither needs a narrower type. The lookup order decides which ID appears in the error when several are missing. The first one checked is reported. The explicit null check on rootView goes away. A null argument would now fail on the first lookup rather than with the "rootView" message, and callers pass a non-null view anyway.

Outside this file, the layout XML must really carry these six IDs under these names, and the R.id entries must exist. That still needs a look, along with whether iclOCOLimit's included layout should get its own nested binding later. Code that inflates this layout can then drop any findViewById calls in favour of the fields. Code that constructs the binding directly would break, but the constructor is private, so only bind and inflate matter.

A test should inflate the layout and check that each of the six fields is non-null, and that the text fields are TextView instances. Binding a LinearLayout that lacks one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing resource in lookup order.